In the stock detail vertical drawer, switching from the comment tab to another tab leaves the comment fragment on screen in the content container. Only the selected tab's content should show. Otherwise users see stale comments under an unrelated tab.

Right now the method builds a shown key from the selected tab key and counterId. It returns early in two cases: when that key equals shownKey, or when the tab is not StockDetailTabUtil.COMMENT. So selecting a non-comment tab does nothing. Whatever fragment was last attached to the content container, probably the comment fragment from CommentService, stays there. shownKey also keeps its old value. When the user goes back to the comment tab for the same counter, the guard matches and nothing reloads. That is acceptable only because the old fragment is still attached.

I'll split the guard. The equal-key case still returns as before. For a non-comment tab, I look up the fragment by content.getId(), remove it with commitAllowingStateLoss to stay consistent with state-loss tolerance, and reset shownKey to null. The reset ensures a later return to the comment tab builds the fragment again instead of being skipped. If the container is empty, the removal is skipped. A test should check three things: a non-comment tab empties the container, a return to comment re-adds the fragment, and reselecting the same comment tab does not re-add it.